The settings fragment, along with the other annotation-generated fragments, is still written against in-house view-binding and listener types rather than the AndroidAnnotations runtime API the project is moving to. SettingsFragment should implement the library's view-holder and view-changed-listener contracts so it binds its views the same way as the other fragments.

SettingsFragment currently declares that it implements ViewFinder and ViewChangeListener, and its onViewChanged callback takes a ViewFinder, which it uses to look up views such as titleView through internalFindViewById. The sibling fragments (DashboardFragment, PulseFragmentImpl, ManagerContactFragment_) are being moved to org.androidannotations.api.view.HasViews and OnViewChangedListener. This class has to make the same move, or it will no longer match the listener interface that the rest of the binding flow expects. So I import HasViews and OnViewChangedListener, swap them into the implements clause, and change the onViewChanged parameter type to HasViews while keeping the viewFinder name and the lookups unchanged.

In the same file, the block-decoding helper still calls StringCipher.decodeBlock. That reference has to point to BlowfishCipher.processBlock with the same block, key and false arguments, probably because the helper was renamed elsewhere. I leave the byte tables and the counter logic as they are. A build-level check is the main thing to confirm: the class compiles and gets registered as an OnViewChangedListener. A test that inflates the fragment should assert that titleView is non-null after onViewChanged runs.